The factory for DetachedCartInteractorCoroutines is called CartCoroutinesInteractorDefinition2. The name sounds like a second copy of the cart interactor definition. That makes the Koin wiring in CatalogModule hard to read and easy to mix up with CartCoroutinesInteractorDefinition. The factory should have a name that clearly matches the type it builds.

Right now CatalogModule registers DetachedCartInteractorCoroutines as a FactoryBeanDefinition under the root qualifier. It passes CartCoroutinesInteractorDefinition2 as the factory function. Another registration nearby uses CartCoroutinesInteractorDefinition for AddProductToCartInteractor, and its comment has to explain that the detached interactor "uses the numbered" one. The trailing 2 tells a reader nothing, and it invites confusion between the two objects. That is the whole problem here. Behaviour is fine, and the object's body does not change: it still resolves api before mapper.

I am renaming the object to DetachedCartInteractorCoroutinesDefinition, so it lines up with the type it produces, and moving its file to match. The rename needs no change to the qualifier, the bound class, or the other arguments to FactoryBeanDefinition. Both comments in CatalogModule also need updating so they don't point to a name that no longer exists. I still need to search the project for any other references to the old name, in tests or other modules, because those will stop compiling. A test should confirm that DetachedCartInteractorCoroutines still resolves from the container, and that it is still a factory rather than a singleton.